Watching a rewarded video from the main list tab does not credit the user the way the dashboard does. After a video finishes there, the user's total and monthly points should each go up by the reward amount, and the monthly rank should be recomputed. A toast should confirm it with the text "You collected 20 points" for a 20-point reward, and the new total should reach the backend. Rewards are a promise to the user, so the balance has to change and stay in step with the server wherever the video is watched.

The dashboard already handles a rewarded video properly. Its `onRewarded` takes the amount from the `RewardItem`, adds it to "points" and "monthly_points" in `NavDB.prefs`, refreshes the visible monthly number, shows the reward toast and lets the change sync to the server. The existing dashboard test checks 700 becoming 720 and the monthly text becoming "340". `FragmentMainList`, the fragment behind the list tab, also gets rewarded callbacks. I still need to check what its handler does now, but it probably falls short of the dashboard's credit-and-sync path. I'll have to read it before deciding what to replace.

I'd rather not copy the dashboard's body into the list fragment, because two copies of "add points, bump monthly, rerank, toast, sync" will drift. It seems better to share one path, built on whatever `MonthlyRankManager` and `SyncTask` already do for the dashboard, and have both fragments call it. The list has no points view to refresh, so any UI refresh has to stay on the dashboard side. One wording detail: the list toast must read "You collected 20 points" with the amount filled in. I need to confirm whether that is the same formatted string the dashboard's `reward_video_reward_toast` resource produces, or a separate resource taking the amount.

Edge cases. The amount should come from `getAmount()` rather than being hard-coded, so the total and monthly values both move by exactly that amount. The rank has to be recomputed from the new monthly total. A user with 60 monthly points should land in `Constant.TOP_100` under `Constant.MONTHLY_RANK`, which tells me what the rank manager's thresholds give for that value. The sync has to send the new total, not the old one.

For the test, I'll open the main activity, click `R.id.tabList`, fetch the fragment from `R.id.container`, and call `onRewarded` with a 20-point reward. It should pin down points going from 100 to 120, monthly points from 40 to 60, the rank constant, the toast text, and a wait until the backend's user 2 reports 120 points. This test and the dashboard test use the same anonymous reward, so I'll lift it into a shared constant. The dashboard test sets `NavDB.prefs` itself while the new one will not. That setup probably belongs in the shared test base, so I'll move it there and drop it from the dashboard test.